VelocityTracker2D builds its combined velocity through SerialDescriptorFactory.pack, which lives in a serialization/retry utility with nothing to do with Compose velocity types. It should produce its packed value with the standard Compose Velocity construction, so the code reads plainly and no longer depends on that grab-bag helper.

Right now calculateVelocity asks xTracker and yTracker for their velocities, each capped at Float.MAX_VALUE, so neither axis is clamped in practice. It then hands the two floats to SerialDescriptorFactory.pack to get a long. That class also serves as a home for argument checks and KClass-to-Java-class conversion, so this is a poor place for a velocity packer. Sibling call sites are moving to Guava Preconditions and JvmClassMappingKt.getJavaClass, so this method should move to the proper Compose factory, VelocityKt.Velocity. That returns the same packed long representation, which keeps the return type unchanged. I still need to confirm that pack uses the same bit layout, x in the high bits and y in the low bits, as Velocity. Otherwise callers reading this long would see swapped or corrupted axes.

The import of app.retry2.SerialDescriptorFactory is replaced by androidx.compose.ui.unit.VelocityKt. The Float.MAX_VALUE cap and the comment stay as they are. A test should feed known samples to both trackers and check that unpacking the result gives the expected x and y components separately. That pins the axis order.